The approval pager list fragment crashes when Android recreates it after process death or a configuration change. Recreation goes through the no-argument constructor, which never sets up the presenter. The fragment should restore cleanly and show its lists however it was instantiated.

Right now the presenter is only assigned in newInstance(int which). The doc comment even warns that instances must come from that factory. The trouble is that the framework doesn't respect that: when it restores a fragment it calls the bare constructor. Then initView runs and calls presenter.initRecyclerView on list_approval, list_all, list_pass and so on while presenter is still null, which throws a NullPointerException.

One option is to move presenter creation into the constructor. I'd rather keep newInstance as it is and add a guard in initView instead: after the RecyclerViews are looked up, build a new ApprovalPagerListPresenter(this) if presenter is null. That way the factory path doesn't change, and the recreated path gets a working presenter before anything uses it. The doc comment needs rewording to say this. The "which" argument is probably restored from the arguments bundle, but that still needs a check. A test should recreate the fragment through its empty constructor and confirm initView completes without a null presenter.